The case message listener casts `proxy.caseRegistry` to `RoomJoiner` again in each of its register, update and transfer branches. The field is already usable as a `RoomJoiner`, so the casts only add noise. They also make the code look as though the field's type were uncertain. The same kind of needless cast shows up in a few other classes. The listener should read cleanly, with each extension still handled and its callbacks fired exactly as today.

In `EmgCaseMessageListener`, each branch first checks whether the stanza carries its extension: `case_register`, `case_update` or `case_transfer`. The branch then assigns `proxy.caseRegistry` to a local `RoomJoiner registry` through an explicit cast. I am treating the field as assignable to `RoomJoiner` without a cast. I still need to confirm its declared type before relying on that, because if it were a supertype the cast would be required and dropping it would not compile. Assuming the field is a `RoomJoiner` or a subtype, the cast does nothing at runtime, and removing it changes no behaviour.

I am leaving the other casts alone, for example the ones on `xmpp.getExtension(...)` results to `EmgCaseFields` and the others. `getExtension` probably returns a general extension type, so those casts are needed. The fix is limited to the three `RoomJoiner` casts, and the local `registry` variable stays as it is so the rest of each branch reads the same.

Other files get the same cleanup. `BitmapLoader` drops the `Bitmap` cast on `supplier.get()`, `XmppSessionManager` drops the `Collection<Chat>` cast on `chats.values()`, and the `LegalViewModelProvider` factory drops its constructor-argument casts. Each of these depends on the generic types being declared precisely, and that needs checking.

No new test is needed. It should be enough that the project compiles and that the existing listener tests still see the register, update and transfer callbacks fire in that order.